When the "download only over Wi-Fi" setting is on, the swing review screen still starts downloading the video right away whenever any network is up, cellular data included. It only offers the manual download button when the device is fully offline. That breaks the setting's promise and can spend the user's mobile data. With the setting on and no Wi-Fi, the screen should show the download button and its directions instead of downloading on its own.

Right now the branch in ReviewVideoFragment that decides between auto-download and the manual button checks `AppSettings.getInstance().isDownloadOnlyWifi()` together with `!NetworkChecker.isNetworkConnected(getActivity())`. So the button shows only when nothing is connected. On cellular, `isNetworkConnected` is probably true, the condition fails, and the download starts. The comment there says the same thing, "no network is connected", so the code does what it says. What it says is just the wrong rule. The fix is to test whether the active connection is Wi-Fi, not whether any connection exists.

I'll add a small private helper in the fragment. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only if the info is non-null, connected, and of type `TYPE_WIFI`. It guards against a null manager and null info, so airplane mode counts as "not Wi-Fi" and still shows the button. I'm keeping it local rather than changing `NetworkChecker`, because other callers may rely on its any-network meaning; that still needs a look. The comment gets updated to match. A test should check three cases with the setting on: mobile-only shows the button, Wi-Fi auto-downloads, and offline shows the button. It should also check that with the setting off, the download always starts.